Choosing the Favorites item in the main activity's options menu does nothing, so saved favourites cannot be reached from there. That item should open the favourites screen, just as the Tests item opens its menu. Separately, the interstitial ad loader should get load callbacks handled.

In onOptionsItemSelected the menu ids are checked one after another. menu_tests hands off to MenuItemClickListener and menu_constructor swaps in ConstructorFragment, but nothing checks menu_favorites, so it probably falls through to the default handling. I want to start FavoritesActivity with an explicit Intent and return true. I'm not routing it through MenuItemClickListener the way tests is, because a plain startActivity is enough and keeps that listener focused on the tests menu. The new check goes next to the tests check, before constructor, and since every branch returns early the order makes no difference.

The test that clicks menu_tests should then click menu_favorites and assert that the next started activity is FavoritesActivity. While I'm here I'm also giving interstitialAdLoader an InterstitialAdHandler as its load listener before loadAd, so load results are handled.